The shared HTTP request type that the data-layer API clients receive is still called HttpRequest2. The trailing "2" says nothing about what the type is for. The type should carry a descriptive name across every service and client that takes it by injection, with no change in behaviour, so the code reads clearly.

ImapMailService gets an HttpRequest2 through its Guice-injected constructor and passes it to MailServiceProxy. That base class builds a shared client from it, and methods such as downloadAttach and getFolderList go through that client. The class's cancel documentation also names HttpRequest2, because cancelling that one shared object reaches every client built on it. The only problem is the name: "HttpRequest2" looks like a version number, not a role. Renaming it to ApiHttpRequest describes it as the request object the API clients share. This is a pure rename, so construction, cancellation and the "does nothing if not Cancelable" behaviour should stay the same.

Many classes depend on the type: the other mail clients, badge, calendar, card, address, notification and service clients. Each needs its import, fields and constructor parameters updated in the same change, or the build breaks. The Guice binding for the type and the class itself probably also need renaming, and that still needs a check. Javadoc that mentions the old name, like the cancel comment here, should be updated too. A test only has to confirm that the injector still resolves these services and that cancel still reaches the shared request.